The seek bar's current-time and end-time labels no longer compile against the shared duration formatter, which now takes a long millisecond value. The seek view keeps its progress, start and end times as Int, so every place it formats a time fails to build. I want the seek view to build again and show exactly the same labels as before: the current position while dragging or refreshing, and "/" followed by the clip length after a reset. Nothing else about its behaviour should change.

The seek view keeps everything as Int: the SeekBar's progress and max, oldProgress, and the startTime and endTime passed to resetData. It formats these in the three drag listeners (inside the middle > 0 guard), in refreshProgress, and in resetData, where the end label is "/" plus the formatted endTime - startTime. Elsewhere in the module the formatter is being settled on one Long-based formatDuration; the view model already calls it with Long values where it used formatToPlayTime before. So the Int call sites here probably no longer resolve.

I could add an Int overload to TimeUtil, but that would put back the duplicate entry point this cleanup removes. The view's Int types come from the SeekBar API, so I won't change the seek logic either. I'll widen each argument to Long at the call and leave the progress arithmetic and the oldProgress baseline as they are. In resetData I subtract first and then widen. That gives the same value as before, and for millisecond ranges the Int subtraction cannot overflow. A negative or zero length is still passed through unchanged. The .toString() on the result stays, so the text assignment works whatever CharSequence type comes back.

Other call sites of the formatter in the project still need a look for Int arguments. A test should check that refreshProgress and resetData produce the same label text as before for a few values, including 0, and that a drag updates mCurrentTime only when max is positive.